The view binding for the compatibility tip refers to its layout and view ids through nested holders named Layout2 and Id on R2. The other bindings that change with it do the same, and one of them uses an AppResources class instead. This naming does not follow the usual lowercase resource class convention (layout, id). It makes these bindings inconsistent with standard Android resource references and harder to maintain. All resource references in these bindings should use the conventional lowercase layout and id members, so that the code reads like ordinary Android code and works against the project's resource classes.

Right now ViewCompatibilityTipBinding inflates its root from R2.Layout2.view_compatibility_tip. In bind it walks a fixed sequence of ids: R2.Id.iv_arrow, iv_bg, iv_tip, ll_content, rl_title, rl_whole, tv_content, tv_second_content and tv_title. Each lookup assigns the id before calling ViewBindings.findChildViewById and breaks out of the missingView block at the first null. The capitalised Layout2 and Id holders are unclear. They do not match the lowercase layout and id members that Android resource classes normally expose, and the rest of the project is moving toward that shape.

The fix is to reference R2.layout and R2.id in place of R2.Layout2 and R2.Id, and leave everything else as it is. I could keep the odd holders and alias them somewhere, but that would keep two naming schemes alive. The sibling bindings are converting the same way: AssetsItemBinding and CourseMethodBinding switch to R2.layout and R2.id. BannerTextImgBinding goes further and replaces its h5.AppResources import with h5.R. Doing this one file the same way keeps them consistent. I need to check that R2 really exposes lowercase layout and id members holding every name used here. Otherwise this file stops compiling. Further files probably carry the same pattern and need the same treatment.

Behaviour must not change. The lookup order stays the same, so the first missing view is still the one reported through id. The rl_whole lookup still assigns to NoEventRelativeLayout, so a mismatched class still throws ClassCastException, as the existing comment notes. inflateWithParent still inflates with attach false, and it still throws NullPointerException when attachToParent is true and parent is null. Only the constant sources change. The resolved integer values should be identical, assuming the lowercase members map to the same resources.

A test should inflate view_compatibility_tip through inflateWithParent and confirm that every field binds. It should also bind against a layout that lacks one view, such as tv_second_content, and check that the reported missing id is that view's id.